When the system re-creates the category screen, for example after process death or a configuration change, it comes back without its selected platform and breaks. An empty server reply also crashes it when the response is null. The screen should keep its platform across re-creation and should handle a missing response without crashing.

Today CategoryFragment.newInstance only calls setPlatform, so the platform lives in a field. When the framework restores the fragment it uses the empty constructor, and platform ends up null. Anything that later reads it, such as the category request, probably fails. The fix the framework intends is the arguments Bundle. I'll put the PlatformItem in it under "platform" in newInstance and read it back in onCreate when arguments exist. This relies on PlatformItem being Serializable, which I should confirm. I'm keeping the setPlatform call so the field is set right away for a fresh instance. The javadoc has to change as well, because it currently describes the field-only behaviour.

In the categories callback, the guard checks response1 == null and then calls response1.getMessage() anyway. That is a guaranteed NullPointerException on a null reply. I'll show the toast only when response1 is non-null and still return early. The same patterns exist in TeamsFragment, TeamCreateFragment and ActivityCreateFragment, so they get matching treatment. A test should re-create the fragment with no fields set and check that platform is restored. A second test should deliver a null response and check that nothing crashes and the categories stay unchanged.